In WholeBoxMissingClient's result building, the boolean that says the whole-box-missing operation succeeded (same request, 2xx status, ok true, line "applied", line confirmed) is named `note`, which says nothing about its meaning. There is also a throwaway local that just copies the response status. Rename the boolean for clarity and drop the redundant local. Behaviour must stay the same.

Right now the method builds a boolean called `note`. It is true when `same` holds, the status falls in 200..299, the body's "ok" is true, `lineState` is "applied", a second flag from the body is true, and "selectedLineState" is "confirmed". That boolean feeds `complete` together with `fullReturned` or a resolution of "resolved" or "partially_resolved". It also feeds the full-returned field of `WholeBoxMissingResult` as `note && fullReturned`. Anyone reading `note` would guess it means a message, not "applied and confirmed". I'll rename it `appliedAndConfirmed`, which matches the conditions it checks. I'll also drop the `status` local and pass `res.status` straight in, since the partial expression already reads `res.status` directly.

This is a pure rename. Each condition, the argument order and the constructor arguments stay exactly as they are. Existing tests for complete, full-return and partial outcomes should pass unchanged. The only thing worth checking is that no other use of `note` in this method is left behind.